In handleUpdateResult, the taken result is stored in a local named `it`. The same function also uses lambdas whose implicit `it` means something else, such as the profileDataCopy let block. That makes it hard to tell which value each line refers to. The code should use a clear name for the result and behave exactly as it does now.

Right now handleUpdateResult takes the pair out of resultConsumableValue and binds it to a local val called `it`. It then reads `it.first` in the when subject and `it.second` in the "Other Details" and "Contact Details" checks. Inside the Success branch, `viewModel.profileDataCopy?.let { ProfileFormValidator.getCompletionPercentage(it) }` uses the lambda's own implicit `it`, which shadows the outer one. It compiles and works, but a reader has to work out which `it` is meant on each line. A later edit could easily grab the wrong one. I'll rename the local to `result` and update every reference to it.

I'm not switching to destructuring (response, section), even though the when already pulls out `response`. A plain rename is the smallest change and keeps the comments about take() returning null correct. Behaviour shouldn't change at all: the early return on null, the dismissal before the branch, and the string comparisons all stay as they are. Any test should just confirm the existing outcomes for the Success, Error and Failure branches still hold.